The game world's fields carry names that don't match what they hold. Container sides sit in `shooters`, spawners in `traps`, a door's open state is called `selected`, and a wall's solidity flag is called `highlighted`. Reading the tests and the physics loop is confusing as a result. The wanted outcome is to rename these to match their real meaning, with no change to game behaviour, and to update the rules and play tests so they assert on the new names.

Today GameWorld keeps BoundaryZone objects in `shooters`/`shooterCount` and Token objects in `traps`/`trapCount`. The rules test already describes the level as having "three container sides" and "the spawner's" obstacle, so those names are wrong. Crosshair's `selected` flag is really "door open". Toggling it clears or sets the wall's `highlighted` flag, and the step loop uses that flag to decide whether a wall collides. So `highlighted` means "solid". I'll rename the arrays and counts to containers/spawners and the flags to `open`, `solid` and `isDoor`. The unit's `flagged` becomes `hooked`, and TargetLock's `height` becomes `radius`.

Everything keeps its current logic. toggle still refuses to close while a unit overlaps the wall, and it still returns the resulting state. The tests read fields by string name through reflection, so the compiler won't catch stale names there. The strings in RulesTest and PlayTest must change with the fields, or they fail at runtime. The tests should still pin the same facts: one container, one spawner, the open=1 door starting open, the door wall at index 4 not solid, and key '3' toggling the door open and then closed. Other files that touch these fields probably need the same update, and I still need to check them.